The upload preview screen still depends on the Facebook Audience Network ads SDK, only to supply a media view listener that nothing in this screen appears to need. Drop that dependency from the preview activity so it no longer ties the app to the ads library.

MyUploadPreviewActivity imports com.facebook.ads.MediaViewListener and exposes getMediaViewListener(), which returns a new instance of a class named MyUploadPreviewActivity$getMediaViewListener$1. That name is unclear. Nothing else in the activity's visible code uses this listener. The video path goes through getVideoUrl() and the snapshot/video save modes. So the ads import and the getter that returns the SDK type are the only things in the visible code linking this screen to the ads SDK. I'll delete the getter and the import and leave getVideoUrl() and the save logic as they are. I won't stub the method to return null, because that would keep the SDK type in the signature.

Before I delete it, I need to search the project for callers of getMediaViewListener(). I also need to find the listener class and decide whether it goes too. It probably becomes dead code once the getter is gone. If the ads dependency is meant to leave the build, the Gradle config needs checking as well. A test should confirm the activity compiles and runs without the ads SDK on the classpath. It should also confirm that preview playback and both save modes still behave as before.